The typename-wrapper adapters, such as the one wrapping RoutineProgress, call `name` on the JSON writer and `selectName` on the JSON reader. The reader and writer types these adapters receive probably no longer offer methods under those names. The adapters need to build again and serialize exactly as before.

Today `toJson` writes the "__typename" key with `jsonWriter.name`, writes its string value, then lets ProgressTargetAdapter add the fragment fields to the same open object. `fromJson` loops on `jsonReader.selectName(RESPONSE_NAMES) == 0`, so it reads only "__typename" and stops at the first other key. The two reader calls after the loop then run before ProgressTargetAdapter.read. The reader and writer now expose these two operations as `b1` and `q1`, so I only swap the method names. I keep the loop condition, the call order and the fragment hand-off unchanged. I don't add a shim that restores the old names, because the sibling adapters move to `q1`/`b1` in the same way.

I still need to check that `b1` keeps `selectName`'s contract: it returns the index into RESPONSE_NAMES, and 0 means "__typename". It must also leave a non-matching key unread, so the fragment reader can see it. Other callers of the old names still need a search across the project. A test should round-trip a RoutineProgress, checking that the typename comes first and the fragment fields sit in the same object. It should also check that a repeated "__typename" keeps the last value.